Automatic patch deployment tasks are stored across several tables: the task itself in APDTasks, its collection in TaskToCollection, its owner in TaskToUserRel, its name in TaskDetails, and its severity choices in APDTaskToSeverity, whose on/off flag is STATUS. The patch configuration helpers still read a single APDTaskDetails table and an APDTaskToSeverities table. As a result, finding a task's collection, platform or owner, checking whether a task name is taken, and reading or saving severity filters do not work against how tasks are really stored. The upcoming REST operations for creating, suspending, resuming and deleting these tasks depend on these lookups, so they need to work.

Today every per-task lookup in PatchConfigUtil goes to APDTaskDetails. That covers the collection id in getCollectionIdFromTask, getDeploymentContinueStatus and the lookup that falls back to the task id, the platform in getTaskPlatForm, the owner in getUserIdForTask, and the name in isTaskNameAvailable. Severity filters are written to APDTaskToSeverities with an IS_ENABLED column. The schema the new APD service works with splits this data up. The collection link is in TaskToCollection, PLATFORM_ID is in APDTasks, USER_ID is in TaskToUserRel, and the name is TASKNAME in TaskDetails. Severities live in APDTaskToSeverity, whose flag is STATUS. So these helpers probably come back empty or fail against the tables where tasks are actually written.

The cost of that is concrete. PatchAPIUtil's suspend and resume go through getCollectionIdFromTask. If that returns -1, they log that the task has no collection and return false. Its delete also uses the collection id to remove the collection. The duplicate-name rule the controller test covers depends on isTaskNameAvailable. The fix is to point each query at the table that owns the column, not to bring back a combined details table or a view. The service already treats the task as a set of rows keyed by TASK_ID in TaskToCollection, TaskToUserRel, APDTasks, TaskDetails and the rest, so reading the same tables keeps both sides consistent.

I keep the existing defaults, because callers rely on them. getCollectionIdFromTask still returns -1L when no row exists, and PatchAPIUtil checks for that value. getTaskPlatForm still falls back to 1 when PLATFORM_ID is missing. getDeploymentContinueStatus is still false without a collection. The lookup near the patch ids still uses the task id when no collection row is found.

For isTaskNameAvailable, the column becomes TASKNAME, not TASK_NAME, and the case-sensitivity flag and the NOT_EQUAL exclusion of the task's own id stay as they are. The method name reads inverted: it answers true when another task already has the name. I leave that meaning alone because callers depend on it. One thing to note is that TaskDetails probably holds more than APD tasks, so a name check there may also hit names of other task kinds. That still needs a look.

The severity table rename touches both the writer and the reader. addToTaskToSeverities upserts into APDTaskToSeverity and stores the enabled value in STATUS. deleteAPDTask removes rows from APDTaskToSeverity. PatchUtil.getSeverityList has to filter on STATUS = true in the same table, or saved severities would never be read back. The class comment also needs updating to name the tables the class now uses. Any other code still reading APDTaskDetails or APDTaskToSeverities should be searched for across the project.

Tests should pin down that a task created over the REST API can be found by getCollectionIdFromTask, and that suspend and resume then return true and move the collection status to 5 and 3. Delete should leave no rows keyed by the task id. A second task with the same name should be rejected, while renaming a task to its own name should pass. A severity saved with STATUS true should come back from getSeverityList, and one saved false should not. A task id with no rows should still yield -1, platform 1 and a null user.